ChatUserActivity refers to the chat notification counter by its full package path, arab.chatweb.online.chat.PrefCounter, in two places. This is noisy and ties the activity to one hard-coded package location. Those references should be plain, readable class references, with no change in behaviour.

ChatUserActivity declares the chatNotifier field with the fully qualified type arab.chatweb.online.chat.PrefCounter. In onCreate it builds that object the same way, right after getting userPrefs, passing this and userPrefs.getUserId(). Every other type nearby, such as UserPrefs and DeviceInfo, is written by its simple name. The long form stands out, and if the class ever moves package, two spots in the body would need editing instead of one import.

I'll switch both the field type and the constructor call to the simple name PrefCounter. This only compiles if PrefCounter is resolvable unqualified here. That means one of three things holds: it lives in the activity's own package, it is already imported, or I add an import for arab.chatweb.online.chat.PrefCounter. I still need to check which, because no other code file changes alongside this one. I also need to make sure no other PrefCounter is in scope that the simple name could bind to instead. Nothing about runtime behaviour changes, so a successful compile and the existing notification counting working as before are what matter.